Two screen-capture classes each carry their own copy of the code that turns a captured frame into a bitmap: strip the row padding, crop back to the frame size, and close the image. If one copy gets fixed or changed, the other can silently drift. There should be a single shared conversion so both paths produce identical bitmaps and release frames the same way.

`Shooter.shot()` acquires the latest image from its `ImageReader` and passes it to a private `convert`. That function reads the first plane and works out the row padding as `rowStride - pixelStride * width`. It builds an ARGB_8888 bitmap wide enough to hold the padding, copies the buffer in, closes the image, and crops back to `width × height`. `Shotter` has a private `convert` that does the same thing and keeps the longer worked example in its comment. The duplication exists only because each class kept its version private.

Since `Shotter` already owns the more thoroughly documented copy, I'll move it into a companion object so it can be called without an instance. `Shooter.shot()` can then delegate to it, and I can drop its own copy along with its `Image` import. The alternative is a shared extension or a new utility file, but the function already lives in `Shotter`, which makes that the smallest change. Calls inside `Shotter` that resolve to `convert` probably still compile unchanged, though that's worth checking.

The contract stays the same: a frame whose rowStride is larger than pixelStride × width must come out exactly `width × height`, and the image must be closed. A test should check both of these, and also that `shot()` still returns null when the reader has no image.